The menu adapters do not agree on where the menu configuration comes from. This one takes its tabs, background switch, alpha and colour from the old theme object. The sibling adapters each read their own differently named theme sub-objects, and they import ColorBlender and ImageLoader from three different utility packages. As a result the menu screens can drift apart and cannot follow a single settings source. All menu adapters should take their tabs and menu background from the shop settings. Labels should use the app's accent colour, and icons should load from the app data directory.

Right now MenuAdapter gets its rows from activity.app.theme.tabs, both in getTab and in getCount. The constructor builds a shared GradientDrawable only when theme.themeConfig.layoutStyle is 1. It gets the alpha byte by rounding 255 times themeConfig.alphaRatio and padding the hex to two digits, then prepends "#" and appends themeConfig.accentHex before calling Color.parseColor. getView uses the same layoutStyle check to decide whether to put that drawable on newly inflated rows. On every bind it sets the label colour to app.textColor and loads the icon from app.imageBasePath plus "/" plus the tab's inactiveIconImage.

The trouble is that every adapter has its own path to the same idea. LineMenuAdapter2 and MultipleColumnListAdapter use theme.settings.backgroundType, backgroundAlpha and backgroundColor. SmartListRightMenuAdapter uses theme.config.bgStyle, opacity and colorHex. The imports come from common.graphics.image.util, lib.common.graphics.util and shared.ui.graphics.util. I want one model to drive all of them: shopSettings.headerTabs for the rows, and shopSettings.mainTheme with menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor for the background. The helpers should come from com.garronia.util.

I could leave each adapter's field names alone and add accessors on the theme object that map onto the new settings. That would keep three aliases for one setting alive and hide where the value really comes from, so I am pointing every read straight at shopSettings. The repeated alpha-to-hex code is another obvious thing to factor out. I am leaving it in place so that this change stays limited to where the data comes from. The colour is still built the same way, so the parse contract is unchanged: menuBackgroundColor has to be six hex digits with no "#", and menuBackgroundAlpha has to stay between 0 and 1. Otherwise the hex gets a third digit or the string is not #AARRGGBB, and parseColor throws. The class comment has to name headerTabs, because positions must still stay below the live list's size. Some inline comments still use the old names, like alphaRatio and accentHex, and probably need a later pass.

The behaviour of getView stays as it is. The background is still applied only to freshly inflated rows, the API 16 branch still chooses between setBackgroundDrawable and setBackground, and the text colour and icon are still set on every bind, now from app.accentColor and app.appDataDir. The switch from textColor to accentColor is a visible change and is meant to match the other adapters. The other adapters listed above need the same rewiring. The shop settings loader and the app class also need a look, to confirm that headerTabs, mainTheme, accentColor and appDataDir are populated before any menu activity creates its adapter.

A test should check the following. getCount equals the size of headerTabs, and getTab returns the element at that index. With menuBackgroundActive set to 1, alpha 0.5 and a six-digit colour, the drawable's colour should be #80 followed by that colour. An alpha of 0.03 should pad to "08". With the flag off, no drawable is built. The label colour is accentColor, and the icon path is appDataDir plus "/" plus inactiveIconImage.